EnterProductActivity passes raw literals to several Android framework calls. It uses the string "input_method" when fetching the input method service, the numbers 0 and 8 for view visibility, and 268435456 as intent flags in its two launch helpers. These magic values make the code hard to read and review, because nobody can tell at a glance what each call does. The task is to make these call sites say what they mean by using the framework's named values, with no change in behaviour.

The activity currently hides the keyboard by calling getSystemService with the literal "input_method". A comment has to explain that this is Context.INPUT_METHOD_SERVICE. The radio-group handler toggles mSdTimeWrapper with setVisibility(0) when mSdTimeRadio is picked and setVisibility(8) when mSameOfficeTimeRadio is picked. Both static launch helpers call intent.setFlags(268435456) before startActivity. All of these work, but readers have to decode them by hand. The literals are the values of Context.INPUT_METHOD_SERVICE, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. That last flag is what lets startActivity run from a non-activity context, which matters for helpers that take an arbitrary Context.

I'll swap each literal for its named constant and nothing more. They are compile-time constants with the same values, so runtime behaviour stays exactly the same. I'm deliberately leaving the PatchProxy guards, the null check on inputMethodManager and the control flow untouched. Restructuring those would widen the change beyond readability. The keyboard comment becomes partly redundant, but it still explains why the name field's window token is used, so I'll keep it.

The file has to resolve Context, View and Intent. Intent is clearly already used, and the handler's mSdTimeWrapper is a view. I still need to check the import list for android.content.Context and android.view.View, and add whichever is missing. No other files change. Since the values are identical, there is no new behaviour to test. A quick manual check should confirm three things: the SD-time wrapper still shows and hides with the radios, the keyboard still dismisses, and both launch helpers still start the activity from an application context.